Across the app.core package, Compose's MutableState is imported under the alias MutableState2, so every signature reads as if it used a second, different state type. Files should refer to MutableState by its real name, so the code is clearer and matches the rest of the codebase.

SaveTeamBotContinuation takes six state holders: botState, userIdState, savedIdState, countState, statusState and savingState. All of them are typed MutableState2, which is only an import alias for androidx.compose.runtime.MutableState. Nothing is gained by the alias. The name suggests a separate type and hides that these are ordinary Compose states. The same alias appears in many other files in app.core, including TeamBotSaver, MountAddJob, OffloadRecheckAction and loadProviderState, so I am changing all of them together rather than only this one.

The fix is to import MutableState without the alias and rename each use. Both names point to the same type, so behavior and call sites stay the same. Before finishing, I still need to search the package for any declaration named MutableState2 or any leftover use of the alias. A removed alias with a use left behind would fail to compile. The !! on botState.value stays as it is. A successful compile is the test.